The download-file type is written as bare integers across the result, thumbnail, cloud-model, source and mid-way handlers: 1, 2, 4 and 5. Readers have to cross-reference comments to know what each number means. These values should be named so that each handler reads clearly and the handlers stay consistent.

ThumbnailHandler calls iDownloadManager.saveDownloadFileData with a literal 2 as the download-file type, paired with ResultFileEnum.THUMBNAIL. ResultHandler and CloudModelResultHandler pass 1 with MAIN_IMAGE. SourceHandler and MiddleStoreHandler set types 4 and 5 directly on the bean. The only thing that documents what each number means is comments that point at sibling handlers. I'll give these values names in a DownloadFileEnum in the model package, next to ResultFileEnum, since the result-file kind is already an enum there. Here 2 becomes RESULT_THUMBNAIL. The other handlers get RESULT, SOURCE and MIDDLE_FILE. Each getValue() has to return exactly the old integer, because stored rows and any readers of the type column probably depend on it.

In the same pass, the odd 99 + 1 state in SourceHandler and MiddleStoreHandler becomes a plain 100. That changes only how it reads, not the value. A test should pin each DownloadFileEnum value to 1, 2, 4 and 5, and check that ThumbnailHandler still passes 2 with THUMBNAIL.